The single-argument `parse` factory methods on this document type, and on its sibling Transport types, pass their "no options" argument as `(XmlOptions) null`. That cast adds noise, and IDE inspections and static analysis flag it as redundant. The forwarding calls should read cleanly and pass a plain `null`.

Callers must notice no difference. Every overload should still forward to the context type loader with the same source, the same schema type and no options. The same exceptions should be thrown, and the javadoc comments should stay untouched.

Each single-argument `parse` overload in the nested factory takes a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. Each one calls `XmlBeans.getContextTypeLoader().parse(source, TransportServiceDescriptionDocumentReferenceDocument.type, (XmlOptions) null)` and casts the result back to the document interface. The paired two-argument overloads take an `XmlOptions` from the caller and pass it on, so the one-argument forms just mean "parse with no options".

The cast on `null` only matters if the compiler would otherwise have more than one applicable loader method to choose from. In each of these calls the first argument has a concrete static type and the second is a `SchemaType`. So the third parameter is probably the `XmlOptions` slot of a single matching loader overload, and a bare `null` binds to it the same way. I still need to confirm this: some source type might have another three-argument loader method whose third parameter is a different reference type. That would make a bare `null` ambiguous. The XMLInputStream and XMLStreamReader variants deserve the closest look. If the compiler accepts every call, the selected method is the same as before and the bytecode target does not change.

I am dropping the cast rather than adding another zero-option overload or a shared helper. A helper would spread one call into two for no gain, and the options-taking overloads already exist and work. Removing the cast is the smallest edit that clears the redundancy warning. It touches nothing else: not the outer cast to the interface type, the `throws` clauses, the javadoc about string content versus paths, or the note about IOException and XMLStreamException.

The same pattern shows up in TransportScheduleType, TransportUserPartyDocument and TransportationSegmentDocument, and probably in more sibling types. I will make the same edit in each of them so the family stays consistent. Fixing only one file would leave a mix of styles, and the warnings would persist. The two-argument overloads already pass a named `xmlOptions` variable, so they need no change. Any `newInstance` or other factory methods that pass `(XmlOptions) null` elsewhere in these factories still need a check, so that I apply the rule evenly rather than half-way.

Edge cases are limited because nothing at runtime changes. The loader receives `null` for options exactly as before, so default parsing behaviour, error reporting and the type check against `type` all stay as they are. One thing could still go wrong: after the cast is removed, an overload could resolve to a different loader method. The compiler would catch this as an ambiguity error in the best case. A silent rebinding is only possible if a more specific third-parameter type exists, which I will rule out by checking the loader interface.

For tests, a clean build across all affected types is the main guard. Beyond that, I want a small round-trip check for at least one document type. Parsing a well-formed instance through the `String`, `InputStream` and `Node` overloads should each return an object of the expected interface. Malformed text passed to `parse(String)` should still raise `XmlException`. A file-based parse of a missing path should still surface as an exception rather than a null result. Together these show that the options-less path behaves as it did before.